In the exam paper screen, the field that holds the FinishExamEvent bus subscription is called isDisableA. The name says nothing about what it holds, and the same name is reused for unrelated subscriptions in other screens. It should be renamed so readers can tell which subscription it is and that it pairs with the unregister in onDestroy.

In RealExamPaperActivity, registEvent stores the Disposable from registering FinishExamEvent on RxBus in a field named isDisableA, and onDestroy passes that field to RxBus unregister. The name reads like a boolean and hides what it refers to. PracticeActivity uses the same isDisableA and isDisableB pattern, and RealExamActivity uses isDisableA for a RefreshCountBean subscription, so the identical name in different screens points at different events. I'll name it finishExamDisposable, after the event it listens to. That matches the names I'm giving in PracticeActivity (finishExamDisposable, changeOptionsDisposable) and RealExamActivity (refreshDisposable).

This is a pure rename. The field is private, so only the declaration, the assignment in registEvent and the unregister call in onDestroy need updating. Behaviour stays the same: the consumer still closes the page only on events with isFinish set, and onDestroy still releases the subscription after destoryMediaPlay. No new test is needed beyond a compile. Existing checks that the page finishes on the event and stops receiving it after destroy should still pass.